Several classes in the app, including the participant vote list presenter, use meaningless parameter names such as str, str2, str3, i, z and s. Readers cannot tell what each argument means. Give them descriptive names without changing any behaviour.

In ParticipantPresenter, getParticipantVoteList takes three strings named str, str2 and str3. It passes them straight to mPersonalAffairsApi.getMyParticipantVoteList. The error callback's message is named str4 and is forwarded to mView.loadFailure. The contract's Javadoc says the arguments are page start, page size and a filter flag. The fragment calls the method with start_page, 10 and "0". So I name them start, size and voteIsDraft, and the error message becomes msg. "voteIsDraft" is my reading of the flag. The API method's own parameter names probably should match it, and that still needs a look.

This is a rename only. Argument order and call sites stay as they are, and the contract interface has to be renamed too so the two match. Sibling classes get the same treatment, for example onHiddenChanged(hidden), onItemClick(position) and the Zego callbacks. No behavioural test is needed. The project should still compile, and the vote list should still load and report failures as before.